The game classes and coupon screens are moving from mixed Polish/English names to consistent English names, and the shared game base class is part of that. The Lotto result evaluation must follow the renamed resolver field, or it stops compiling. Its behaviour must not change.

In `evaluate`, `LottoGra` uses the inherited `contentResolver` field twice. The first use fetches the `Gra` into `gameCache` when the cached entry is null, so a null lookup is retried on the next call. The second use loads `Wygrana` prizes when `tier <= 4` or, with plus enabled, `tierPlus <= 4`. The base class `DefaultGra` is probably renaming that field to `resolver`, in line with the other renames such as `couponId` and `gameId`. `MiniLottoGra` and `MultiMultiGra` make the same switch.

The fix is to use `resolver` in both calls and change nothing else. I keep the name chosen for the base class and do not add a local alias. A subclass constructor parameter may still be called `contentResolver`, but that does not matter inside `evaluate`. I still need to look for any other use of the old field name in `LottoGra`.

A test should check that behaviour stays the same: prizes still load only when a tier is 4 or lower, and a null game lookup is still retried.